In the method of OmniResourceTaskController that builds a direction's valid items, fluids and blacklist, the loop variable for each OmniGridTask is named `tasks`, in the plural, though it holds a single task. This makes the matching and blacklist logic harder to read and review. Each single task should carry a singular name. Behaviour must not change.

The method walks every ResourceAmount and, for each task in `tasksByDirection.get(direction)`, checks whether the task provides. If it does, it matches item resources through `OmniGridResourceHandler.matchesTask` and fluid resources through `matchesFluidTask`. A second pass over the same list collects tasks whose `blacklist` flag is set. The results go to the handler, for example through `setValidFluids`. In both loops the variable is called `tasks` even though it is one OmniGridTask. Lines like `tasks.provide` and `blacklist.add(tasks)` then read as if a collection were being handled, which is misleading next to the real collections `stacks`, `fluids` and `blacklist`.

I'll rename the variable to `task` in both loops and at every use: the `provide` and `blacklist` flag reads, the two matcher calls, and the add into `blacklist`. Both names are local to their for-loops, so nothing outside the method depends on them and no other file needs updating. This is a pure rename, so the filtering logic, the conditions and the order of evaluation stay exactly as they are. No new test is needed beyond confirming the code still compiles and existing behaviour holds.